Several small things go wrong when working with constructions. If I drop a 2D file onto an open 3D construction, the 3D construction gets saved back as 2D when I switch back to it. The values a to d and l are not stored in the file header, so a shape whose size depends on "a" comes back wrong after reloading. A point line with type 100 but no terms fails when it is recalculated. "Layer zurücksetzen" changes the construction but does not mark it as unsaved. All of these should just work, and tests should cover them.

Right now `Konstruktion.schreiben` copies `Geopro.dimension` into the construction's own `dimension` before it builds the header. A drop sets `Geopro.dimension` to 2 before the file is opened. So the 3D construction that is still current probably gets written with "2D" in its header, and it stays 2D from then on. The fix turns that assignment around: the construction keeps its dimension and the global follows it. To pin this down I write a small 2D file and create a 3D construction with one point. I set `Geopro.dimension = 2` the way the drop does, then open the file. I check that the new plan view has its default `mitteX` of 400. Then I switch back with `Konstruktion.wechseln` and assert that the dimension is 3 and that the protocol starts with "GeoPro " plus the file version plus " 3D".

The header holds grid, axes, rotation and frame, but not the parameter values a to d and l. Terms such as a plane radius "1+a" then compute with whatever value happens to be set after a reload. `schreiben` should append the pairs "a … b … c … d … l …". In `kopf`, any other key is looked up in `Attribute.wertName`, and when it matches, both the value and its text field are set. A default branch keeps the existing switch untouched. In the test I set field 0 to "2" through a real action event, write the construction, reset the value to 0 with `Attribute.wertSetzen`, and reinterpret. The radius must be 3, and the field must show "2.0", because the value is parsed as a double.

A "Punkt" line with type 100 in its attributes gives a point of type 100 with no term array. `rechnen` and `zeile` only check `typ == 100`, so they would read from a null `term`. Both need a check that terms exist. Then such a point keeps its coordinates and is written back as a plain "Punkt" line. The test interprets exactly that line, calls `rechnen`, and checks that x stays 3. It also checks that writing ends with the same line and the line separator, so the line survives a round trip unchanged.

The menu action for resetting layers calls `nullLayern` and then redraws, but never calls `Geopro.unsauber()`, so closing afterwards would not ask to save. I add that call. In the test I mark the construction clean, find the menu item by its text in the frame's menu bar, click it, and assert that `k.sauber` is false. Going through the menu checks the real wiring, not only the helper. The loop skips null items, because menus can contain separators.

Related fixes in other files go in alongside these: the sphere radius in EPS export uses the image plane's view, the glide point on a line follows the mouse in the current view, and the font is set before objects are drawn. Those get their own tests elsewhere. Everything here runs on the Swing thread through `invokeAndWait`, because it touches the fields and the menu.